The sprite-handling code in the scene layers and effects refers to the drawing library's sprite class and its methods through unclear one-letter names, such as a type called `b` and calls like `a(...)`, `b(...)`, `d(...)` and `e()`. Nobody can tell from reading whether a call sets the size, the origin, the position or the colour, so every change to these layers is guesswork. The code should use the library's ordinary, readable sprite API. Behaviour on screen must not change: sizing, centring, positioning, colouring and drawing should work exactly as they do now.

`DualSpriteLayer` holds two sprites, `firstSprite` and `secondSprite`, typed as `com.badlogic.gdx.graphics.g2d.b`. When a sprite is loaded through `TextureCache.loadRegion`, a zero `width` or `height` is filled in from the sprite's `d()` and `e()`. Otherwise `a(width, height)` and `d(width / 2.0f, height / 2.0f)` apply the configured size and centre the origin. Each update then calls `b(screenX, screenY)` and `b(firstAlpha)` or `b(secondAlpha)`, and `draw` passes `ps` to `a(ps)` after `setOffsetAndAlpha`. Because the names are unclear, the meaning has to be inferred from the arguments each call takes.

The fix is to type the fields as `Sprite` and call the named methods: `getWidth`/`getHeight`, `setSize`, `setOrigin`, `setPosition`, `setPackedColor` and `draw`. I'm doing this across all the sprite users together, not wrapping the old calls in helpers, because a helper layer would only hide the same unclear names one step further away. The overloads need care. The one-float `b` takes a packed colour, as `FadingSprite` shows by calling it with `frames.colorAt(alpha)` while using `a(alpha)` for plain alpha. So `b(firstAlpha)` here maps to `setPackedColor`, not `setAlpha`. Whatever `firstAlpha` and `secondAlpha` actually hold probably deserves a separate look later, but this rename must keep the same call. In the same way, the two-argument `d` is `setOrigin` and the no-argument `d()` is `getWidth`.

The fields are protected, and `TiltSwing` reaches into them. Its shear reads `e()`, `b()`, `d()` and writes into `a()[5]` and `a()[10]`, so it has to switch to `getHeight`, `getX`, `getWidth` and `getVertices` at the same time, or it won't compile. `FadingSprite` (including its `onDraw` hook, which becomes `onDraw(Sprite)`), `Blossom` and `DandelionSeed` extend or hold the same class and move over with it. Any other subclass that overrides `onDraw` will need its signature updated. `draw(ps)` depends on `FluffSystem` being usable as the library's batch, which is presumably already true, since `a(ps)` accepts it today.

A test should pin down that a zero width or height is taken from the loaded sprite and kept for later loads. It should also check that a non-zero size is applied with the origin at half width and half height, that position follows `screenX`/`screenY`, and that each sprite receives its own packed colour. In `draw`, each sprite's own offset pair must be set just before that sprite draws, so the second never inherits the first's values.